The daily badge screen's click handling no longer matches the coin view model or the screen binding it uses, so it does not build. This blocks spending pumpkins on locked daily paintings and lighting badges. The wanted behaviour stays as it is. A player holding at least 300 pumpkins who taps a locked daily painting unlocks it: the cost is deducted and the point animation plays from the pumpkin icon. A player with fewer sees the "not enough pumpkins" dialog. A finished daily task lights its badge once its time has passed.

Today the locked-painting branch of the click listener reads the balance from `pumpkinCount` on the pumpkin view model and treats a null value as 0. If the balance is 300 or more, it logs the unlocked event, sets `DailyPageFragment.source` to "daily", calls `consumePumpkins` and `saveUnlockedTask`, refreshes the adapter and posts a `TaskPointAnimator` on `binding.imageView`. Otherwise it logs the locked event and calls `showPumpkinPropsDialog`. The badge path calls `saveLightBadge` once `currentTime()` reaches `getDailyTime() * 1000`. The view model now exposes these members under coin names, the binding names the icon `pumpkinIv`, and the fragment's dialog helper is now `showPumpkinPropsLowDialog`. So every one of these call sites points at something that is gone.

I am moving the listener onto the current names: `coinsLiveData`, `deductCoins`, `unlockTask` and `unlockBadge`, plus `pumpkinIv` and `showPumpkinPropsLowDialog`. I could add old-name forwarding methods on the view model instead. That would leave two names for each operation, and `DailyBadgeFragment` is already moving its observer and reward grant to `coinsLiveData` and `addCoins`, so one vocabulary is cleaner. The listener also assigns `DailyPageFragment.source`, so that static field has to exist on `DailyPageFragment` for this to compile. Its meaning (where the opened painting was picked) matches how it is used here.

The logic stays exactly as it is: the same `>= 300L` comparison, the same null-to-zero handling, and the same order, with the deduction before the unlock is stored and the adapter refreshed after that. The badge still lights only when the current time is at or past the daily time in milliseconds. I still need to check that `deductCoins` takes the same amount as `consumePumpkins` did, since the call passes no amount. I also need to check that `unlockTask` writes the same preference the adapter reloads from. I probably also want to check that `pumpkinIv` is the view the animation should start from, so the point still flies from the counter icon.

A test should pin down four cases. A balance of exactly 300 unlocks the task and lowers the balance. A balance of 299, or a null value, opens the low-balance dialog and leaves the task locked. The unlocked id is visible to the adapter right after the tap. A badge lights only when the current time is at least the daily time times 1000, and stays dark one millisecond before that.